The loading screen's slide-up animation for the item card (ShowItemRunnable) is loaded by a hard-coded numeric resource ID rather than by resource name. The animation should be referenced through the R class so that it stays correct whenever resource IDs are regenerated.

Right now ShowItemRunnable calls AnimationUtils.loadAnimation with the literal 2130772008. That number only means anything as long as the build happens to assign that same value to the animation. If resources are added or reordered, the call quietly loads some other animation, or fails at runtime. The same pattern exists elsewhere, for example 2130771985 for the zoom-in and 2130772038 for the list layout animation, so I'm fixing them together. Here I'm switching to R.anim.item_slide_up, which means importing antivirus.cleaner.speedup.junk.R into app.loading.

The other option would be a local constant holding the number. That keeps the same fragility, so a symbolic reference is better. The interpolator and the 600 ms duration stay as they are. A check should confirm that the card still slides up visibly when the item layout becomes VISIBLE. It should also confirm that R.anim.item_slide_up really is the slide-up resource the literal pointed to, which needs a look in the anim folder.